The lazy getters in the group PK countdown text view (the countdown timer and the date formatter) end with `!!` force-unwraps on mutable nullable properties. This is fragile: if the property gets cleared between the null check and the return, the getter throws. The getters should return the cached or newly created instance without any `!!`, and their behaviour should otherwise stay exactly the same.

Right now `getCountdownTimer()` checks `mCountDownTimer == null`, assigns a new `CountDownTimer` to the field, and then returns `mCountDownTimer!!`. `getDataFormat()` does the same with `mDataFormat`. Kotlin can't smart-cast a mutable `var` property, which is why the `!!` is there. The getter also reads the field a second time. If `setOverTime` or anything else nulls the field in between, the code throws a `NullPointerException`. It also hides intent.

My fix is to copy the field into a local, test the local, build the new object into the local, store it back in the field, and return the local. The local smart-casts, so no `!!` is needed. I prefer this to `?:` with `also` or `lazy` because `setOverTime` has to be able to clear the timer so that a new duration takes effect, and `lazy` can't be reset. The constructor arguments, the callbacks, and the UTC formatter setup stay as they are.

The room welcome message view and the gift long-press button have the same pattern and should get the same treatment. A test should check two things. Repeated calls return the same instance. After the field is cleared, the next call builds a fresh instance that reflects the current `overTimeMillis`.